On the intraday and multi-day price charts, the average-price line drops to the first bar's closing price at any point where the average is zero. It should carry the previous average forward instead. Freshly built line data also does not reliably show up after refresh.

When the chart builds its average series, a zero avgPrice for an item is patched. The local avgPriceTemp is set to the previous item's avgPrice, so the plotted value continues the line. But the item itself gets trendItems[0].closePrice. The stored model then disagrees with what is drawn, and anything that later reads the item's avgPrice sees a jump back to the opening close. I'm going to store the previous item's avgPrice in the item too, so the model and the plotted entry match. The multi-day chart has the same fallback and needs the same fix.

The second issue is in the refresh path. After clearing lineData_ and adding the average and price data sets, the code calls setData(trendCombinedData), but it never attaches lineData_ to trendCombinedData. The combined data probably keeps stale or empty line data. So I'll call trendCombinedData!!.setData(lineData_) before the chart's setData. The average data set has to stay added first, so the average line draws underneath. MultiDayCombinedChart gets the same call on fiveCombinedData.

Edge case: if several zero averages come in a row, each takes the already-patched previous value, which is what I want. A test should feed a trend with a zero avgPrice in the middle and check that the stored and plotted averages both equal the prior value. It should also check that the combined data holds the new line data after a refresh.